Attachment and binary attribute values now use a wrapped byte type, but MOFMOAttribute has no way to get their raw bytes out. Callers need a single way to read the bytes of such a value, and a short text form that shows a byte count rather than the content.

Today MOFMOAttribute has typed readers, such as the Boolean one and toAttachObject, but nothing for binary values. AttachObject no longer holds a plain byte[]: getAttach now returns a ByteArray, and a brief copy can have no bytes at all. So code that needs the bytes would have to check for ByteArray, AttachObject and plain byte[] itself, each time it reads a value. I'll add a toByteArray reader that covers all three cases. It unwraps a ByteArray, reaches through an AttachObject into its ByteArray, and otherwise passes a byte[] through unchanged. Any other value gives null, and so does an AttachObject whose attach is null, so callers never see a null dereference.

For display, it makes more sense to show a byte count than an array's identity string, so getByteString gives the length as text. For anything else it falls back to value.toString(), and a null value stays null. The BackupUtil export probably still serializes these values itself, and that should get a look. Tests should cover each of the three byte-carrying forms, an attachment holding no bytes, and a non-byte value in both methods.